Debug logging in the car-control module goes through several different helpers. Some call sites use the short logD function, others use a string extension, and info-level calls use logI. Each one tags and formats output its own way, so the pairing and connection logs for phone-as-key are hard to filter and follow together. The base module now has one tagged debug helper and a renamed info helper. All call sites, including PakPairViewModel, should use them so logs come out in one consistent form. The messages and the pairing behaviour must stay exactly as they are.

PakPairViewModel writes its diagnostics with logD in six places. One is where the connection-status flow is set up. One is inside the combine with requirementsState, before uiStateFlow is updated. One is when evreZaController.pair() returns a non-null error, and one is in the catch around pairing. The last two are in waitPairResult, one in the polling loop that reports isPaired with TAG and one in the catch that handles the timeout. ICupEvreZaController is the class these messages sit alongside, and it logs through a different mechanism, a logDebug extension on String. The fragment and the phone vm helpers use logD and logI. The same flow therefore ends up split across helpers, and that is the whole need here.

I am moving every debug call onto the single tagged helper in com.telmeno.base.ext, logTagged, and I am doing it in all the affected files at once, not only this one. If I converted only the controller, or only this view model, the pairing sequence would still be logged in two styles. In this file the work is a swap of the import plus the six call sites. Each message string stays exactly as written, including the interpolated result.first and result.second, response.message, t.message, isPaired and TAG. I am not rewording anything, because people probably search the logs for these strings. In the other files I also replace logI with logInfo and move the toast calls to TelmenoToast, so the old imports can go. Other modules may still use logD, so they still need a look before anyone removes it from base.

On edge cases, the error paths matter most. The logging in the pair() failure branch and in both catch blocks has to stay ahead of the postValue calls on generalError and timeoutError. It must not swallow or reorder anything. The Timeout-versus-other branching stays unchanged. In the controller, result.error.message can be null and is now passed straight to logTagged instead of being called as an extension on it. I need to confirm that logTagged accepts a nullable message. In this file every argument is a non-null template, so it makes no difference here. The waitPairResult messages already carry TAG in their text. Leaving that alone keeps the wording stable, even if the helper adds its own tag.

Logging is hard to assert on directly, so a test should fix the behaviour around it. A non-null pair() error of type PhoneAsKeyPairingError.Timeout must still go to the separate timeout event. A thrown exception must still reach generalError. A waitPairResult that never sees its vin paired must still post to timeoutError. A Connected status must still stop the BLE scan and update uiStateFlow. If the logger can be swapped out, it is also worth checking that these paths go through the tagged helper.